When the signature screen opens, it sends two POST requests to the sign endpoint and none of them reads anything back. The screen should fetch the user's existing signature with a GET before posting. Otherwise the view may not start from the saved value.

Right now initPushNotification builds an empty RequestParams and makes two calls to ApiUrls.signBaseUrl with the PHPSESSID from LiveRoomState.streamName. The first is postWithCallback with a SignRequestHandler, the second is postJson with a SignResponseHandler. Both are writes to the same URL, so the read half of the screen's load is probably missing. I could simply drop one call, but the screen needs both a read and a post. So I'll turn the first into getWithCallback with its own callback and keep one postWithCallback with a matching post callback. That way each callback handles a single method. The two requests are asynchronous, so I can't assume the GET answers first. Each callback has to cope with whichever reply arrives first.

The submit path to ApiUrls.signatureUrl stays in place, with the same params and newStr. Only its handler moves to a differently named response handler class. I still need to check whether the old handler classes are used anywhere else before removing them. A test should pin down three things. Opening the activity issues exactly one GET and one POST to signBaseUrl carrying the session id. The GET reply fills in the view. Submitting still posts newStr to signatureUrl.